The deprecated inflate and bind helpers in the LayoutDriverInsuranceDialogBinding class call ViewDataBinding through the unclear one-letter names p and g. Every other binding class in the project is being moved to the readable inflateInternal and bind calls. This class should match them, so that every binding helper reads and is kept up the same way.

Right now the three deprecated static helpers in LayoutDriverInsuranceDialogBinding go through ViewDataBinding.p for both inflate overloads and ViewDataBinding.g for bind. The first inflate overload passes the inflater, R.layout.layout_driver_insurance_dialog, the root, the attachToRoot flag and the component, and each helper casts the result. The names p and g say nothing about what they do. Sibling bindings such as ListItemKeyValueBinding, ListItemCheckValueBinding and ActivitySetupBinding are switching to ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments, and the generic Rv item bindings are also moving to inflateInternal. So this class has to follow, or it will be the one file still calling the old names. I keep the argument order exactly as it is: inflater, layout id, root, attachToRoot, component for inflation, and component, view, layout id for bind. I also keep the explicit casts and the comment about the layout id breaking the cast.

I still need to confirm that ViewDataBinding really exposes inflateInternal and bind with these signatures. If p or g go away with the other files, any caller I miss will fail to compile. That makes a full build the main check. A test should inflate this layout through both deprecated overloads and rebind an inflated view, and confirm each returns a LayoutDriverInsuranceDialogBinding. It should also show that binding a view from another layout still fails at the cast.